Picking a paired reader in the settings devices list does not show its details. The details screen exists, but nothing displays it in the settings UI. Users should see a reader's kind, state, card entry methods and Forget/Identify actions, and be able to go back to the list.

RealSettingsViewRegistry delegates to a ViewRegistry built from DevicesMarketScreenFactory, AboutMarketScreenFactory and PairReaderSheetFactory. When the settings workflow renders MobileSettingsSdkScreen.DeviceDetailsScreen after a reader is selected, that registry has no binding for it, so the screen can't be shown. DeviceDetailsMarketScreenFactory already exists, so the fix is to add it to the registry. A separate registry or a special case in the devices factory would split the settings bindings for no reason. Its factory also needs the two-argument lambda, and it should wrap the content in SettingsThemes, which I'm making internal so the theme stylesheet applies. DevicesScreenStyle needs the row styles the details use. The MarketRow and button calls move to primaryText/sideText/style and text/variant.

The test should select the single reader, wait until the body is a DeviceDetailsScreen, and check that the texts include "Magstripe reader", "Ready", "Swipe" and "Forget". It should check that "Identify" is absent for a non-blinkable reader. Then onCancel should return the body to DevicesScreen.